Toast calls in the activities and fragments pass bare numbers (0 or 1) as the duration to MyToast.show. A reader has to remember what each number means, and a typo or wrong value slips through unnoticed. The calls should say plainly whether a message is short or long, keep the same on-screen behaviour, and make the code easier to read and review.

In this activity, MyToast.show is called with a duration given as a literal. Both "已是最新版本" in the click handler and "暂时无法升级" pass 1. In onClickVersion, "正在检查版本" and the second "已是最新版本" pass 0. These literals match the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each one for the named constant and every toast keeps its current length. I'm not changing any durations here. The same "已是最新版本" text stays long in one place and short in the other, as it is today. I'm only making the intent readable.

I'll use the platform constants rather than add constants to MyToast. They are the standard names and need no new API. MyToast probably passes the value on to Toast.makeText, but that is worth a quick check, so that 0 and 1 really do mean short and long there. The file needs an import of android.widget.Toast. The same replacement applies across the other activities and fragments that call MyToast.show with literals, so the convention is uniform. There is no logic to test. It should compile, and a check or lint rule could flag any remaining literal duration passed to MyToast.show.